Cleanup request. In the selfie paging code of UserDorreRexActivity, both the verified-selfie response branch and the business-specific-selfie response branch build a new empty ArrayList and then at once replace it with the list from the response DTO. The photos fragment does the same. The throwaway allocation is dead code and makes readers wonder whether a defensive copy was meant. The code should read plainly, and paging, filtering and storage should behave exactly as they do now.

In both response branches, tempSelfieArrayList starts as a fresh `new ArrayList<>()`, and the next statement reassigns it to `getVerifiedselfie()` or `getBusinessSelfie()`. The first list is never used, so it is only wasted allocation and noise. Because of the reassignment, the later code already works on the DTO's own list, not on a copy. If I changed it to a real copy, for example by passing the DTO list into the constructor, behaviour would change: whatever is later done to tempSelfieArrayList would stop touching the DTO's list. I don't want that here. So I declare and initialise in one statement from the getter, which keeps the aliasing exactly as it is.

The existing null and size checks stay in place, and so do the paging comments. The offset still advances by the raw page size before purchased items are filtered out. The inner null check is redundant now, because the outer condition has already checked the same getter. Whether to remove it is a separate decision, so I leave it alone. The same pattern sits in PhotoesFragment before its Realm transaction, and I fix it there the same way. No test should change its result. The existing paging behaviour, meaning the offset advancing and a full page of 30 continuing to page, should stay pinned down unchanged.